When the splash screen is paused before its delay runs out, the app still moves on to the purchase screen in the background. Pausing should cancel the pending navigation, and resuming should start the wait again so the user reaches the purchase screen exactly once. A test should cover this pause and resume behaviour.

SplashActivity posts a delayed runnable on its `handler`. When the runnable fires, it starts PurchaseActivity and finishes the splash. Its `onPause` only calls `super.onPause()`, so the posted callback outlives the pause and still navigates while the activity is in the background. The existing test only covers the straight path, where the activity is set up, the looper is idled, and PurchaseActivity is the next started activity. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onPause`, which drops everything pending on that handler. Resuming should then repost the wait, which presumably already happens if the post lives in `onResume`. I still need to confirm that, otherwise the pause and resume pair would never navigate.

The test I'm adding uses an `ActivityController`. It calls `setup()`, then `pause()`, idles the main looper for 5 seconds, and asserts that no activity was started. Then it calls `resume()`, idles again, and asserts PurchaseActivity was started. A final null check pins down that exactly one start happens, not a second one from a leftover callback.